The download observer on the search/category screen calls fragment methods by unclear short names such as g(), C() and k0(). It also imports CancelListener from a package that no longer provides it, so the file fails to compile. It should use the standard Fragment accessors and the right CancelListener so that it builds and behaves as before.

In LiveDataObserver, the failure state (ordinal 2) re-enables actionButton and shows a short toast. That toast takes its context from fragment.g() and its text from fragment.C(R.string.toast_error). The branch that starts a download builds a DownloadProgressDialog from fragment.k0(). Judging by how they are used, these are probably the activity getter, string lookup and requireActivity. The related ObserverDispatcher is moving to getActivity(), getString() and requireActivity() for the same calls, so I make the same swap here. CancelListener now lives in app.videoplayer, not app.editor.callbacks, so the import changes to match.

I keep each call's meaning rather than unify them. The toast keeps the nullable getActivity(). The dialog keeps requireActivity(), which throws if the fragment is detached; that is probably what k0() did, and I should confirm it. The literal 0 stays as the toast duration, matching the LENGTH_SHORT comment. A test should drive the observer through the failure state and check the button is enabled, the error toast shows and any dialog is dismissed. It should also drive the start branch and check that fragment.progressDialog is set. Any other callers of the old names still need a look.